When no layer is selected, the editor's settings title is plain "Widget settings" text. It looks out of place beside the titled rows of the other editor screens. The title should appear as a proper title row, like the rest of the widget's settings.

Today cachedLambda12 in AppKeys is a hand-written three-argument lambda. It emits a bare "Text" LayoutNode with the fixed string "Widget settings" and returns Unit. It sits outside the composable-lambda machinery the other screens use, so it gets none of their row styling. It also has nothing to key recomposition on. The widget's own sections now lead with titled rows for name, size, transparent background, description and tags, so this lone text node stands out.

I'm replacing it with a j0.d_2 composable wrapper. I give it a fixed key, -1117311540, and non-tracking set to false, and it wraps WidgetSetupScreens kind 8, the "WIDGET" title. That way it renders through the same screen code as the other rows. The constant keeps the same name and stays a static made once, but its type changes from Function3 to j0.d_2. The LayoutNode import goes away. I still need to check that WidgetSetupScreens handles kind 8 and that callers accept the new j0.d_2 type in place of Function3. A test should confirm that with no layer selected the title row renders.